The splash screen still calls older network, preference and receiver helpers. The project is moving to one shared set of utilities. The splash screen should use that shared set while keeping the same behaviour: the offline check, the first-launch guide and connectivity listening while visible.

Splash relies on three helpers. In checkNetwork it asks whether the network is available and, if not, shows noNetworkLayout. It reads the "isOpened" flag to choose between the guide page and Main or login. In onStart it registers connectivityReceiver for CONNECTIVITY_ACTION. The shared utilities name these operations differently, so I switch the calls: isConnected, getPrefBoolean and registerAction. I am not rewriting the splash logic. The screen should just sit on the same helpers as everything else.

Now the edge cases. isConnected returns false when ConnectivityManager is null, and also when there is no connected active network. getPrefBoolean defaults to false, so a fresh install still goes to the guide page. registerAction passes RECEIVER_NOT_EXPORTED on SDK 33 and later. I should confirm that the connectivity broadcast still reaches the receiver under that flag. connectivityReceiver probably has to extend the shared receiver base for registerAction to exist, so its class needs a look. Any other callers of the old helpers probably need the same renames. Tests should check three things: with no active network the offline layout shows, an unset "isOpened" routes to the guide, and the receiver is registered in onStart and unregistered in onStop.